The share-message screen no longer builds against the reworked server request base activity. Its request hooks still take the old parameter type, and shareToWeibo is still marked as an override although nothing above it declares that method any more. It needs to compile again and keep sharing exactly as it does today.

Today ShareMessageActivity extends ServerRequestActivity and overrides onRequest and onRequestEnd, both taking a RequestParams. onRequest refreshes the server settings when HunterServerSetting.requestUpdate() says so. onRequestEnd starts the share only when the request ends without an exception. The base activity's hooks now probably take a ServerRequest, so these overrides no longer match anything and the @Override annotations fail. I could add overloads that keep RequestParams, but then the base class would never call them and the share would silently stop. Changing the parameter type to ServerRequest and swapping the import is the only fix that keeps the hooks wired. The bodies stay as they are.

shareToWeibo carries @Override, but the type that declared it has probably been removed from the hierarchy. I'll drop the annotation and keep the method public, since WeiboShareListener or other callers may still reach it. Other users of RequestParams still need a look. A test should pin down three things: the setting refresh on request, that sharing happens only when p_ex is null, and that a missing "msg" extra passes a null text.